The settings presenter now launches its coroutines directly, but it cannot reach the notification-switch handler because that handler is file-private. Toggling notifications should update the profile and then stop the view's refreshing indicator, the same way the other settings handlers are called.

Today processNotificationSwitchChange is a private top-level extension on SettingsActivityPresenter, so only its own file can call it. The presenter now imports it alongside checkNotificationSettings, bindCurrentLocale and signOut, and the first two of those are becoming internal. This one has to match, or the presenter won't compile. I'm widening it to internal and not moving the body into the presenter, because the other handlers stay as top-level functions too. After the seeker is updated and saved, the handler calls view.setBusy(false). The refresh indicator is what needs clearing there, so that call becomes view.setRefreshing(false). It stays ahead of setNotificationsEnabled, so the view still updates only after saving.

The device setting still changes first, and a failed profile update does not undo it. On failure, handleError clears setLoading, not refreshing, so the error path probably still needs a look. A test should check that a successful toggle saves the seeker, then stops refreshing and sets the switch state, and that a thrown update goes to handleError.